The in-app update bar's views have generic binding names (firstButton, secondButton, optionsLayout). They say nothing about what each view does, so the activity code and the premium tests are hard to read. The names should describe the update download button, the install button and the bar that holds them.

The binding base class exposes the update controls as firstButton, secondButton and optionsLayout. The generated ButtonsBinding sets their visibility from three observables through BindingAdapters.setVisible. MainActivity wires firstButton to viewModel.startUpdateDownload and secondButton to viewModel.installUpdate. The tests in PremiumTest check isShown on these same fields, and a reader has to guess which generic name is the download step and which is the install step. I will rename them to downloadButton, installButton and updateBar, and leave their behaviour alone.

The fields, the constructor parameters in ViewBindingBase, the setTag and setVisible calls in ButtonsBinding, the click listeners in MainActivity and the test assertions all change together. The binding is generated from the layout, so the view ids in the layout probably need the matching rename too, or the generator will bring back the old names. The local variables FirstObservableGet and similar in the binding keep their names; I am not touching them. The tests keep their meaning. Buying without a purchase leaves updateBar hidden. In the update flow, downloadButton shows and is clicked, then installButton shows and is clicked, and after the install click installButton is hidden.